The block placement test checks one box of the south-rotated block shape, and that expectation probably no longer matches the shape now defined on TbhBlock. Separately, the test where a fox sits in an empty box can stall the whole test run instead of failing. Both tests should give a clear pass or fail.

The placing test first checks that, for each horizontal facing, the placed state's outline equals VoxelHelper.rotate(TbhBlock.shape, facing). It then spot-checks one box of the shape rotated to south: element 5 of its box list, commented as the flap. If the shape's boxes were reordered or resized, index 5 is no longer that flap, so the hard-coded numbers fail. I will spot-check element 0 instead, a leg that should run from .5625, 0.0, .53125 to .6875, .25, .65625. A leg on the floor is a simpler piece than a flap and less likely to move when the shape is tuned. Its y range from 0.0 to .25 also shows the rotation only moves the box in x and z. This check still depends on box order, so I will recompute the expected values whenever the shape changes.

foxSitsInAnEmptyBox probably keeps ticking the fox's goal until the fox gets into the box. If that never happens, the test hangs with no useful message. Adding timeout = 1000 to its @Test makes a stuck goal a plain failure. The time limit should be well above a normal run, and the test's own assertions stay as they are.